The applicant API interface declares its HTTP verbs, query parameters and header map with annotations imported under unclear names from `retrofit2.OooO0OO`. Nobody reading it can tell which endpoint is a GET, POST, PATCH or DELETE, or which parameters go into the query string or headers. Its `Path`, `Body`, `Part` and `Multipart` annotations already come from the standard `retrofit2.http` package. Every endpoint should carry readable Retrofit annotations, with the same routes, verbs and parameter bindings as today. Then the interface can be reviewed and maintained like the other Retrofit service interfaces.

`ApplicantApi` is an internal Kotlin Retrofit interface with suspend functions covering applicant updates, id-document image upload, identifier-code request and verify, review status, image deletion, fixed-info updates, MRTD submission and the required-docs lookup. Some annotations already come from `retrofit2.http`: `Body`, `Multipart`, `Part` and `Path`. The verbs, the query bindings and the header map come from six imports with opaque names: `OooO0O0_2`, `OooOO0`, `OooOOOO`, `Oooo0`, `o000oOoO` and `oo000o`. So the interface reads as half standard and half unreadable. A reviewer cannot confirm from the source that, for example, `deleteImage` really issues a DELETE.

I can work out what each name means from how it is used, and the other interfaces changing alongside agree. `o000oOoO` sits on the `@Multipart` upload and on the verify and request calls, and the logger interface and the financial interface use it for their POST endpoints, so it is `POST`. `Oooo0` sits on the two update calls that take a body plus `unsetFields`, so it is `PATCH`. `OooOO0` is on the body-less `getRequiredDocs`, so it is `GET`. `OooO0O0_2` is on `deleteImage`, which returns nothing, so it is `DELETE`. `oo000o` always takes a string name for a scalar argument, such as `unsetFields`, `idDocSetType` or `code`, so it is `Query`. `OooOOOO` annotates a `Map<String, String>` called `headers`, so it is `HeaderMap`. I am renaming only. An alternative would be to keep the aliases and document them in comments, but the interface would still disagree with the annotations it already takes from `retrofit2.http`, and readers would keep the burden.

Everything else stays as it is. Route strings stay byte for byte, including the mix of leading-slash and relative paths. Retrofit resolves those differently against the base URL, so "tidying" them would change behaviour. The literal `-` segment in `requestIdentifierCode` stays, and so does the `Int` type of `imageId` in `deleteImage`. Default values stay: `idDocSetType` defaults to null. Nullable query arguments stay nullable, and Retrofit probably leaves a null query value out of the URL entirely. Return types stay the same, including the `Response<RemoteIdDoc>` wrapper on the upload, whose KDoc mentions the `X-Image-Id` header.

Retrofit's parameter handling has a few edge cases. `@HeaderMap` rejects a null map and probably null keys or values, and that is the same contract callers meet today. `uploadImage` mixes `@Part`, `@Part("metadata")`, `@HeaderMap` and an optional `@Query` under `@Multipart`, which is valid. I keep the parameter order, so positional callers are not affected.

The same opaque `retrofit2.OooO0OO` names are used in the logger interface and the financial interface, and similar opaque RxJava names appear in the result transformers. Those are being moved to the standard names too. Any remaining users of the aliases across the project probably still need a look. Once nothing references them, the aliased annotations can be checked for removal. The import list here should end up holding only `retrofit2.http` annotations plus `Response`, `MultipartBody`, `RequestBody` and the project's own model types.

A test should pin the wire behaviour rather than the source text. Against a mock web server it should call each method and assert four things: the request method (PATCH for both update calls, POST for upload, verify, request, review status and MRTD, DELETE for image deletion, GET for required docs), the exact path including the `-` segment, that `unsetFields`, `idDocSetType` and `code` appear as query parameters and are left out when null, and that entries from the header map reach the request headers.